The status banner on this screen appears only when the session is in offline mode. It should follow its own visibility state so other status messages in the host can show too, and dismissing the banner shouldn't depend on turning offline mode off.

Right now, after the Scaffold, card content and update dialog are rendered, the block reads sessionViewModel.offlineMode as a Boolean and uses that value, with sessionViewModel.statusHost and a padded, aligned modifier, to decide whether the status banner area shows. That ties the banner's visibility to one condition. Any other message pushed into statusHost is hidden unless the app is offline, and the banner can't be hidden while offline mode stays on.

I'll read a dedicated statusBannerState from the view model and cast it the same way. Keeping the state in the view model, rather than adding local composable state here, means it survives recomposition and other code can drive it. Other changes probably go along with this: the view model has to declare statusBannerState as a Boolean-valued state, set it when offline mode turns on and when other status messages arrive, and clear it on dismissal. Tests should check that the banner shows when the flag is true even if offline mode is off, and hides when it is false.